The two TV options screens have names that don't match. The active-options fragment is called XploreTvOptionsFragment, and the available-options fragment is called AvailableOptionsTvFragment. That makes it unclear which screen is which. I want consistent names that say whether a screen shows active or available options, and every listener and helper that uses these screens should refer to them by the new names.

Today OptionsExpandCollapseListener holds an XploreTvOptionsFragment. It reads XploreTvOptionsFragment.INITIAL_VALUE, and in its index callback it casts options.get(n2) to ActiveOptionsData. That cast shows the fragment is really the active-options screen. Its sibling, which OptionDetailClickListener opens and ActiveOptionClickListener points at, is AvailableOptionsTvFragment. The names don't follow one pattern. I'm renaming them to ActiveOptionsXploreTvFragment and AvailableOptionsXploreTvFragment so each name states its role and both share the Xplore TV naming. I considered keeping the old name and adding only the second one, but that would leave the mismatch in place.

This is a type rename with no change in behaviour. In this listener I only update the field type, the constructor parameter and the static INITIAL_VALUE reference. The cast, the index contract and the analytics and subscriber-context calls stay the same. Other places still need updating: OptionDetailClickListener, which passes TSID_ARG to the screen it opens, BillableUserResolver and ActiveOptionClickListener, and probably layouts, navigation or Koin definitions elsewhere that name these classes. A test should check that the expand/collapse callback still resolves ActiveOptionsData at the given index, and that the detail click opens the available-options fragment with TSID_ARG set.